Three start-up and scene-change behaviours are wrong. When the player leaves the level-select map for a level, only some of the map's entities are released: about half stay attached to the scene with their own children, so memory is held that should be freed. The days-since-install count comes out one short whenever a daylight-saving change falls between the first open and today. And remote config values are not stored locally when no banner type is configured remotely. Leaving a screen should release every entity, day counts should follow calendar days, and remote values should always be saved.

The clearest fault is in BinoResourcesManager.unloadScene. It walks the scene's children with an index running upward from zero and re-reads getChildCount() on every pass. Each pass detaches the child's own children and, judging by what the loop has to guard against, removes the child from the scene too. When child 0 goes, the old child 1 moves to index 0 while the index moves on to 1, so every other child is skipped and the loop ends early. Those skipped entities stay attached and keep their children. After the loop, the scene-level clear and dispose run only if getChildCount() is still above zero, which in practice ties them to the leftover children.

I want to read the count once into a local and walk from childCount - 1 down to 0. Then detaching a child never shifts an index I still have to visit. I considered always taking index 0 until the scene is empty. But any exception in that loop ends the process, and a repeated index 0 can spin on a child that refuses to detach. The reverse walk visits each original index exactly once. Because the scene is now empty after the loop, the second block has to test the captured count and not a fresh getChildCount(); otherwise clearTouchAreas, clearChildScene and dispose would never run again. The saved count starts at 0. A null scene therefore leaves it at 0, passes the first block through the outer empty catch, and also skips the second block, so that case no longer exits. The method comment needs updating to match.

The other two faults sit in the start-up code. day_from_install is probably worked out by dividing a millisecond gap by a fixed day length. A span that crosses a daylight-saving change is an hour short or long, so a short one truncates to one day fewer. Counting calendar days between the two dates fixes this. The remote-config write is probably guarded by a check on the banner type, which skips saving rc_ values such as rc_policy_url when that type is unset. Saving should not depend on it. I still need to find the exact places for both and confirm they behave that way.

For the tests, GameActivityTest gets three new cases. The first taps into the map and confirms the screen is a LevelSelectScene. It then records every child by index and plays level 1. Each recorded entity must have a null parent and zero children, which fails today for the skipped half.

The second fixes the default zone to Europe/London and steps back a day at a time from now until inDaylightTime differs, counting the steps. It writes that date as first_open_date in dd/MM/yyyy, runs the game, and expects day_from_install to equal the step count. It restores the default zone in a finally block. The third sets a server value for rc_policy_url with no banner type configured and checks the value lands in SharedPrefsManager.